The "my reservations" screen has no automated check that it refreshes when the user comes back to it. A user who opens the list while it is empty, makes a booking elsewhere, and then returns should see the new booking instead of a stale "暂无数据" placeholder. Nothing currently guards this, so a change to how or when the list loads could bring back the stale empty state unnoticed. A regression test should cover this return-to-screen scenario on the first tab.

The existing tests in MyReserveActivityTest cover things like form validation: the "请输入姓名" toast, and making sure no postForm request goes out after it. None of them checks what the list shows once the activity is backgrounded and then brought forward again. I want to pin down that the first tab asks for /appapi/app/form/getMineForm again on return and renders whatever it gets. I have not yet confirmed which lifecycle callback triggers the reload in the activity, so I need to look at that. If the behaviour already holds, the test just locks it in.

To control the lifecycle I build the activity myself with Robolectric.buildActivity and an Intent carrying intent_current set to 0, and keep the ActivityController. That lets me run pause, stop, restart, start and resume in the real order a user's leave-and-return would produce. A one-shot launch helper would not let me walk through that sequence. The app rule's canned answers make the scenario easy to stage. I answer from the "none" fixture first and assert the "暂无数据" placeholder is on page 0. Then I switch to the "reserve" fixture to stand for a booking made in the meantime, cycle the lifecycle, and assert that "成都锦江店" appears.

The main edge case is timing. After resuming, I have to await the second getMineForm answer before looking at the page. Otherwise the assertion could run against the old empty view and fail, or pass for the wrong reason. Asserting the empty placeholder first also matters: it proves the later store name comes from the reload, not from the first load. The only supporting change is the new imports: assertNotNull, Robolectric and ActivityController.